Large incoming messages, the ones the service hands over through shared preferences instead of in the broadcast intent, do not come out right on the receiving side. The public socket interface looks for the stored text under a different name than the one the service writes it under. It probably gets null, and the stored entry is left behind. Large messages should arrive intact and be cleared after they are read, just as small ones arrive through the intent. The misspelled receiver context field name should also be corrected.

When the `OnMessageReceived` broadcast arrives with the `IsLarge` extra set, `ServicePublicSocketInterface` opens the preferences file named by `ServiceLocalSocketInterface.getLargeMessagePreferencesFile(context)`. It reads the string under `Events.Actions.OnMessageReceived.Extras.Message` and then removes that same key. The writer in `ServiceLocalSocketInterface` stores the message under `LARGE_MESSAGE_PREFERENCES_KEY`. Unless that constant happens to hold the same text as the extra's name, the read returns null and the removal clears nothing. The real message then stays in the file, and the next large message overwrites it. The cause is that two names, one for an intent extra and one for a preferences entry, are only equal by accident. The fix is to read and remove using `ServiceLocalSocketInterface.LARGE_MESSAGE_PREFERENCES_KEY`, the same constant the writer uses. I considered changing the writer to use the extra's name instead. I prefer one owner for the storage key, kept next to the code that writes it, so the storage key and the intent extra can change independently.

The sending side has the same kind of coupling. It spells the action names and extras ("message", "isLarge", "isSpecial", "doShowWarning", "wasConnected") as literals. I'll point those at the `Events.Actions` constants so sender and receiver cannot drift apart. While I'm in this class, I'll rename `recieverContext` to `receiverContext` everywhere it appears. The rename is private to this class, so no callers should be affected. `unregisterReceiver` keeps nulling the field, so a second stop still does nothing.

Edge cases: the split point is `LARGE_MESSAGE_SIZE`. A message shorter than that, or a null message, travels in the extra and never touches preferences. A message at or above it goes through storage. The writer commits synchronously before sending, and the reader removes with `commit()` after reading, so the same large message cannot be delivered twice.

A test should send one message just under the size limit and one at it, and check that both arrive unchanged. After the large one is received, the preferences entry should be gone. A second broadcast with `IsLarge` and nothing stored should give null.